CompleteOnErrorCallback now has to plug into job-node handling instead of the older error-callback base. It should complete its wrapped callback whenever a child reports cancellation, whatever the cause. It should also report that it does not keep a scope active, so it can be installed where job nodes are expected.

Today CompleteOnErrorCallback extends ErrorCallback. It answers false from isRecoverable and calls callback.onComplete() from onFailure, ignoring the Throwable. The behaviour is right, but the type is wrong for where it needs to go: callers that register job nodes cannot accept an ErrorCallback. I considered a separate adapter that wraps an ErrorCallback as a JobNode. That would only add an extra object around what is a two-method class, so I am making the class extend JobNode directly.

The mapping is simple. isRecoverable becomes isScopeActive and still returns false. onFailure becomes onChildCancelled and still completes the wrapped callback, ignoring the cause. I am updating the doc comment to say that every cause leads to completion. Existing sites that construct this class as an ErrorCallback probably need a look, because they will no longer compile. A test should confirm that onChildCancelled calls onComplete exactly once, for any Throwable including null, and that isScopeActive is false.